The bottom tab bar in the main screen still uses the old placeholder tab artwork and a generic label for the fifth tab. The new design calls for a dedicated icon set, with selected and unselected versions for all five tabs. It also calls for the last tab to be labelled as the user's "Mine" area. The bar should match the current design, so the app looks consistent and the personal tab is easy to spot.

MainTabAdapter builds four parallel lists: title string ids, selected icons, unselected icons and fragment classes. Index i in each list describes one tab, so all four must stay the same length and order. Today the titles run tab1 through tab5. The icons use the older ic_tab_menu_* drawables (home, faxian, find, my, zhibo), with a "_pre" suffix for the selected state. These names don't line up with positions: "my" sits fourth and "zhibo" fifth. That makes the mapping easy to get wrong.

I'm swapping in a position-based set: icon_tab1..5_select and icon_tab1..5_unselect. I'm also pointing the fifth title at tabMine. Naming by position keeps each pair locked to its index, and I'm not reordering any list. So the fragment list stays as it is and every tab keeps its fragment. The new drawables and the tabMine string have to exist as resources or the build fails. The old ic_tab_menu_* files can probably be deleted after I check nothing else uses them. A check should confirm each tab index shows the right selected and unselected icon and that the fifth title reads the Mine string.